The application-wide context field on BaseApp is being renamed from `context` to `appContext`. ActivityUtils still reads the old field when it launches activities from a non-Activity context, so it no longer compiles. Activity launching should keep working unchanged once the rename lands.

ActivityUtils falls back to the application context in two places. When there is no Activity context, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on BaseApp.context. startActivityWithExtras also builds its Intent from BaseApp.context. The field is being renamed to appContext. DisplayUtil, Prefs, JsonAssetLoader, ImageUtils and HttpService are all switching to the new name, so this file must switch as well or the build breaks. The fix is a straight substitution at both call sites. I am not adding a compatibility getter or keeping the old field around, because every other caller is moving to the new name too.

Behaviour should not change. The NEW_TASK flag stays. The extras rule is also untouched: extras are applied only when both the keys and values arrays are non-null. Any other remaining references to BaseApp.context in the project still need a search. A test only needs to confirm that the module compiles and that startActivityWithExtras still launches the target activity with its extras.